The rewards admin stats show only three numbers (active promo codes, activations, grants), all with the same favourite icon. The total number of promo codes and badge holders are missing. Admins should see active over all promo codes, activations, grants and badge holders, with each tile splitting its row evenly.

The section's stats item builds a row of three AdminStatTile calls inline. I'm moving it onto StatsTileContent, which already lays out the tiles with weight(1f, true) and shows "active / total" for promos with a gift icon. That class currently runs its content through an unchecked cast to (Any, Composer, Int) -> Unit. This depends on how composable lambdas happen to be compiled, and it needs a suppressed warning. I'd rather run the content on the composer the caller holds, through ComposeUpdater.call. The gift icon reference also becomes PremiumIcons.getGift().

AdminRewardsSection then calls StatsTileContent(stats, 0) with currentComposer and drops its AdminStatTile import. A small StatsTiles composable draws kinds 1 to 4 through AdminTileGrid, two to a row. A test should render the section with stats of 10, 3, 7, 5 and 4. It should assert that "3 / 10", "7", "5" and "4" appear in that order.